The IdeaViewDialog test that saves the full-size image from the more menu is brittle. It assumes the shadow content resolver will give the next insert a specific row id. It only captures the saved bytes by registering an output stream for that exact guessed URI. It also still carries a leftover debug insert and print. Separately, after the picked image result is delivered, the test looks for the dialog's views before the dialog is sure to exist. The test should check where the image was saved and what it contains without guessing ids, and it should wait for the dialog to appear.

Right now moreMenuSavesFullSizeImageResetsAndCancels seeds the shadow resolver with setNextDatabaseIdForInserts(6) twice. It does one throwaway insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and prints the result. It then registers a ByteArrayOutputStream against the URI with "7" appended, on the theory that the save's insert gets id 7. After tapping tvMenuSave it reads insertStatements.single() for the RELATIVE_PATH and decodes the captured bytes. All of this is coupled to how the shadow allocates ids and to the leftover debug insert. Change either one and the stream is never written, so the decode fails.

I would rather treat the save as a black box and read back what actually landed in the media store. I query EXTERNAL_CONTENT_URI for _ID and RELATIVE_PATH, assert there is exactly one row, and assert the path is "DCIM/". Then I build the item URI with ContentUris.withAppendedId and open an input stream on it for BitmapFactory.decodeStream. That needs the ContentUris import. The debug insert has to go too, or the count of one would break. This still pins the behaviour I care about: one image, in DCIM/, 60 by 40, with the reddish pixel at (10, 20). Probably whether query and openInputStream round-trip like this depends on the Robolectric provider setup in this project. I should confirm that before relying on it.

The second problem is in pickImage. After shadowOf(activity).receiveResult delivers RESULT_OK, the code immediately calls screen() and waits on the drawable. If the dialog is shown asynchronously, screen() may run before any IdeaViewDialog fragment has a view. So I add an await that some fragment in supportFragmentManager is an IdeaViewDialog with a non-null view before binding.

I leave the rest of the test as it is: the tap at (0.25, 0.5), the awaitNewPreview, the menu visibility check and the toast check for "save_success". The test should now fail only if the saved image's location, count or pixels are wrong, not because an id shifted.